On the return-reason screen, attaching a photo can fail silently. If compressing an image fails, or if the upload request hits a network error, nothing happens and the user gets no feedback. Both failures should show a short message, so the user knows the photo did not go through and can try again.

Right now compressImage hands the file to Luban, and each success starts an upload for the same slot. But Luban's onError body is empty, and the doc comment says outright that compression errors are dropped with no message. The upload callback's onError is empty too. So a failed photo just never appears, and the user can't tell whether to wait or retry. I'll show a toast in both places and correct the comment so it says an error now shows a message.

Luban's error callback may not run on the main thread, so I'll post that toast through runOnUiThread and use App.getContext(). The network onError probably already runs on the UI thread, given how the rest of that callback is handled, so a direct ToastUtils.showToast with the activity context should work there. A test should force a compression failure and a network failure and check that the matching toast appears and no upload starts for that slot.